In the clan screen, the tanks page has a filter sheet. If I pick a filter such as medium tanks and apply it, then swipe to another page and come back, the list is still filtered. When I open the filter sheet again, though, none of the buttons show that filter as selected. The sheet disagrees with what the list is showing, and that is confusing. Whenever the sheet opens, it should show the levels, nations and tank types that are actually in effect.

The tanks page in the clan view pager is EquipmentClanFragment. Its bottom sheet is built when the fragment's view is created, and the button listeners are wired there, with checkNations for the nations and similar calls for the other buttons. The filter itself lives in viewModel.detailedEquipmentFilter, and the view model outlives the view. Moving to another page and back gives the fragment a fresh view and a fresh sheet. That is why the list is still filtered, since it reads from the view model, while the newly inflated MaterialButtons start out unchecked.

The fix I want is for the sheet to reflect the view model's filter right after its listeners are set. A small helper will do it. It sets isChecked on each level button for levels 1–10 in order, on each nation button by NationType.id, and on each type button by EquipmentType.id. I would rather read from the filter than keep the checked state in the fragment, because the view model is already the single source of truth. Keeping the state in the fragment would repeat the original bug. I still need to check whether setting isChecked fires a check-change listener that could change the filter. The handlers appear to be click listeners, so it probably does not. The other clan pages probably need a look for the same pattern.

The test should open the profile, go to the clan drawer item, and note the full tanks count on page 2. It then checks medium in the sheet, applies, goes to page 0, and returns. It asserts that the list is smaller than before, and that a newly opened sheet's mediumTankButton is checked.